The mind map editor has a test that covers saving a drawn map into a note. Nothing checks what happens when the user taps a node on the map. In that case the page reports the tap, and the app should show a popup menu near the node offering the actions that apply. For a node that cannot be cut, those actions are "Copy" and "Paste". I want a test that pins this behaviour down so a regression in the tap-to-menu path gets caught. This should not duplicate the long editor setup the existing test already does.

Right now the only test in MindMapJobTest, aMapDrawnOnThePageIsSavedInTheNote, does all of its setup inline. It builds a NewNoteActivity with the mind map content class extra and finds the MindMapFragment and its WebView. It grabs the "noteEditor" javascript interface as a CeJavascriptBridge, fires onPageLoaded(false, true) and plays the page with runPage(40). Only after that does it send the contentChanged event and check the saved ENML. A second test about node taps needs exactly the same loaded editor. So copying that block would be the obvious but poor route.

I'll pull the setup into a private helper that opens the editor, plays the page until it is loaded, and returns the MindMapFragment. The existing test calls it and keeps its assertions unchanged. The helper leaves the noteEditor field assigned as before, so both tests can keep firing javascript events through it. The new test ignores the returned fragment because it looks at the popup instead. I prefer a helper over a JUnit @Before here. The save test needs the fragment reference, and a helper keeps the flow readable at each call site.

The new test sends a "nodeClick" event whose payload is canCut false, x 40, y 80 and width 60. It then plays the page a couple of steps so any posted work runs. After that it asks the shadow application for the latest PopupWindow. I assert the popup exists and is showing, because a null or dismissed window would otherwise pass silently. Then I assert that the visible texts are exactly "Copy" and "Paste", in that order. The canCut false flag is the edge case this test covers: a "Cut" entry must not appear. I'm not testing the canCut true case now. That could be a follow-up once I check how the menu builds its items.

To read the menu labels I want to reuse the shownTexts helper on MemoJobsTest's companion object rather than write another view walker. It's Kotlin, so from Java it is reached through MemoJobsTest.Companion. I should confirm it takes a View and returns a list of strings comparable to Arrays.asList. The imports needed are PopupWindow, MemoJobsTest and java.util.Arrays. No production code should need to change if the nodeClick handling already exists. If the test fails, that is the signal to look at the bridge's event routing.